The terms text on the guide screen clears its link tap highlight with a bare literal 0, and a comment has to explain that 0 means transparent. The intent should be clear straight from the code, without that explanation, and on-screen behaviour should stay exactly the same.

In GuideActivity, the terms TextView gets a SpannableString with a clickable privacy span and LinkMovementMethod. After that it calls setHighlightColor(0) so that tapping the link doesn't flash a highlight. The value works because 0 as an ARGB int is fully transparent, but a reader has to know that, which is why the comment exists. I'll pass Color.TRANSPARENT instead. It is the same int value, so behaviour is identical, and the code now states its intent. The comment can then shrink to the part that still adds something.

This needs an import of android.graphics.Color. No other call changes. The surrounding try/catch with its empty catch stays as it is. I'm not touching it here. A test, if any, only needs to check that the terms view's highlight color is still 0 after setup and that the link stays clickable.